Drawing a coded line of item text creates a new font object on every call. This is wasteful on a constrained device, because shop and inventory text is redrawn every frame. Each colour-coded line should reuse a font that is made once and still look exactly the same.

Right now TextFont.drawCoded reads the leading digit and looks up an int colour in GameFont.codeColors. It then builds a new TextFont from this.font and that colour, just to draw the rest of the line. That is one allocation per coded line per frame, which adds garbage-collection pressure on a small device. The fix is to have GameFont hold ready-made TextFonts for the codes, in the same style as its existing fonts and numberFonts arrays, and to index into those. I keep the same four colours and order and the same modulo on the digit.

One difference to watch is that the prebuilt fonts use SMALL, not this.font. Output only stays identical if drawCoded is always called on a SMALL-based font, which probably holds but needs a check at the call sites. The codeColors field goes away, so any other use of it needs a look. GameScreen.update gets the same treatment for its per-frame empty key array, which becomes a shared NO_KEYS. A test should pin down that each digit 0 to 9 picks the expected colour with the digit stripped, and that lines without a leading digit still go through drawString.